Two Robolectric test classes, PractiseTest and SongGuessingTest, each set up the same fake MediaPlayer by hand. Each one records the players the app creates and registers a two-second first song. The copies can drift apart, and both files carry unused imports. The setup should live in one shared place so both CD tests use the same fixture.

Today `cdPlaysAndStopsAndBackCloses` in PractiseTest and `cdPlaysStopsAndResetsWhenTheSongEnds` in SongGuessingTest each start the same way. They build a mutable list, install a `ShadowMediaPlayer.setCreateListener` that adds every new shadow to it, and call `addMediaInfo` so that the first song URL reports 2000 ms of duration. Both classes sit in the same package, so a top-level function in one file is visible to the other. I'll put the helper at the top of the SongGuessingTest file. It already imports `DataSource` and `ShadowMediaPlayer`. I'll return the list typed as `List<ShadowMediaPlayer>` so callers only read it while the listener keeps filling it. The helper has to run before `launch()`, because the listener only catches players created after it is set, and both tests already call it in that order.

Once the duplicated setup is gone, PractiseTest no longer needs its `DataSource` import, and its `MediaPlayer` and `VideoBean` imports are unused, so I'll drop them. SongGuessingTest's `MediaPlayer` import is unused too. The test assertions stay as they are. Both tests should behave exactly as before, which is the check that this is a pure refactor.